The members injector for MainActivity, like its sibling injectors, refers to its injector interface, its provider fields and the base activity's android-injector setter through short names such as hg.b_2, sh.a_2, ig.c_2 and dagger.android.support.b_2. It is unclear what these name, so the class is hard to read and tie to the Dagger and javax.inject APIs it uses. The class should use the standard member-injector, provider and dispatching-injector types and the named base-class setter, with injection order and behaviour unchanged, so it reads clearly and builds against the real libraries.

MainActivity_MembersInjector implements hg.b_2 and keeps ten final fields of type sh.a_2. The constructor and the static create take the same ten in a fixed order. injectMembers calls get() on each provider and casts the result. It first passes the android injector, cast to ig.c_2, to dagger.android.support.b_2.b. It then sets viewModelFactory directly as a ViewModelProvider.Factory and fills the class's own fields in parameter order, with appSession receiving a HeaderProvider. The logic is easy to follow. The type names are not: nothing in the file says what hg.b_2, sh.a_2 or ig.c_2 are, or what the b method on b_2 does.

The way they are used suggests what they mean. The class has an injectMembers method, the fields have a no-argument get(), and the first call stores an android injector on the activity. Those match dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. The setter is then the base activity's own member-injector method. For an activity that is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The fragment injectors call a d method on the same b_2 and get DaggerFragment_MembersInjector's injectAndroidInjector instead. I want to use those readable names so this file states what it depends on.

For style, I write dagger.MembersInjector and javax.inject.Provider fully qualified in this file, as DashboardFragment_MembersInjector does. I add only the one import for DaggerAppCompatActivity_MembersInjector. The MyVehicles and UpdateVehicle injectors import the short names instead. Either way works, and I don't want to touch the rest of this file's imports. I keep raw types and don't add generics. Typing every Provider would mean checking each binding in the component, which is a larger change than renaming.

The order matters. The doc comment says the ten parameters share one raw type, so swapping two still compiles. That mistake shows up only at a cast in injectMembers, or never if the two target types match. So I change only the type names. The constructor, the create call and the field assignments keep their order. injectMembers still sets the android injector first, then viewModelFactory, then the remaining fields. Casting the injector value to DispatchingAndroidInjector has to match what the base setter accepts. I should confirm that against the dagger-android version the project uses.

The sibling injectors need the same treatment, and some are already part of this work. DashboardFragment, MyVehiclesFragment and UpdateVehicleBottomSheetFragment use the same unclear names. MyVehiclesFragment's injector also casts the view-model factory to androidx.lifecycle.t1_2, which becomes ViewModelProvider.Factory there. Any remaining references to hg.b_2, sh.a_2, ig.c_2 or dagger.android.support.b_2 in other files still need a search. If nothing uses those types anymore, they can probably go. The component code that calls create should also get a look, since the return type changes from hg.b_2 to dagger.MembersInjector.

A test should build the injector through create with ten fake providers, each returning a distinct value, and run injectMembers on a MainActivity. It should check that the activity's android injector is the DispatchingAndroidInjector that was supplied and that viewModelFactory is the supplied factory. It should also check that appSession holds the HeaderProvider and that each other field holds the value from its matching provider. That pins the positional order, which the compiler cannot. The test should also call get() twice, confirming each injection asks every provider again as the class comment says. A compile check that the class is assignable to dagger.MembersInjector covers the interface.